The SKU sheet cannot offer paying with points. A sale page that can be bought with points plus some money lists its point/price pairs, but the SKU sale page model throws them away, so the sheet only offers money. Shoppers should be able to pick a points-plus-money option when the product allows it.

Right now SkuSalePage keeps the quantity limit, the member-only flag, the regular-order flag and deliverPeriodItems, which the mapping always sets to an empty list. The mapping never reads salePage.isPointsPayProduct or salePage.pointsPayPairs, so anything downstream that builds a way-to-buy choice has no points data to work with. I'll add a list of point/price options to the data class and give it an empty default, so other call sites that build a SkuSalePage keep compiling. The mapping fills the list only when isPointsPayProduct is true. Otherwise it stays empty, even if the response carries pairs, because a product that isn't flagged shouldn't offer points.

Each option keeps the setting id, the points and the money price. A missing pairsPrice becomes BigDecimal.ZERO, which reads as points only. A null pairs list becomes an empty list. The way-to-buy options in the view model probably still need wiring to this list, and that needs a look. Tests should cover a flagged product with pairs, including one with a null price, a flagged product with null pairs, and an unflagged product that has pairs, which should give an empty list.